The card-application WebView in AuthWebView lets pages loaded from file URLs read other local files and reach content from any origin. That is far broader than this screen needs. Those cross-file and cross-origin permissions should be turned off, and the page's other behavior should stay unchanged.

In the setup of apply_card_info, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set to true. As a result, any script running under a file:// page can load other local files and make requests to arbitrary origins. I'm turning both to false. I'm keeping setAllowFileAccess(true) because the view probably still needs to load file-based content itself, and dropping it could break the page. JavaScript, DOM storage, database, cache mode and the deferred image loading all stay as they are.

I don't need any other code change for this. I should check whether the loaded page, if it comes from a file URL, relies on XHR or fetch to other local files or to remote hosts. With these flags off, such requests fail, and that would have to be handled another way. A test should load the page and confirm it renders and its scripts run. It should also confirm that a file-origin request to another file or to a different origin is now blocked.